The plus/minus counter control has two problems. The styled attributes it reads when it is built are never released. It also parses the text field directly in several places, so text that does not parse as a number can crash clamping or the plus button. Reading the current value should behave the same everywhere, and incrementing at the maximum should not risk integer overflow.

In the constructor, `typedArray` is read to pick the vertical or standard layout, but `recycle()` is never called on it, so the styled attributes are never released. I'll recycle it right after the last attribute, the vertical flag, has been read and before inflating. In three places, `clampToMax`, the minus handler's non-blank branch and the plus handler's else branch, the code calls `editText.text.toString().toInt()` directly. That throws on anything that does not parse, and it duplicates the logic of `getEditTextValue()`, a helper the class already has. Routing all three through that helper keeps parsing in one place. It probably also handles empty or invalid input more gently, which I should confirm.

In the plus branch, the check `value + 1 > maxValue` can overflow when the value is `Int.MAX_VALUE`. Rewriting it as `getEditTextValue() >= maxValue` means the same thing for integers without that risk. Tests should check that at `maxValue` the value stays at `maxValue`, and that below it the value goes up by one. They should also cover `clampToMax` lowering a value above `maxValue` and leaving a value at or below it unchanged. The minus path with blank text should still give 0.